The composable lambdas in the cast row (the lazy-list item callback and the card button's content) take parameters named `cc` and `ch`. These names say nothing about what they hold, which makes the code hard to read next to other rows. Give them names that say what they are, with no change in behaviour.

In CastRowContent, the item callback passed to the lazy row takes `(itemScope, index, cc, ch)`. It casts `cc` to `c1.t_2` to render `card`. The button content lambda in the card takes `(cc, ch)` and casts `cc` to `c1.t_2` as `inner`. From how it is used, `cc` is the composer handed to the lambda. The unused `ch` is probably the changed-flags int. Two different lambdas share the same two-letter names, so a reader cannot tell the item-level composer from the button-content one. That is the readability problem.

I'll rename by role: `itemComposer`/`itemChanged` in the Function4 item callback and `contentComposer`/`contentChanged` in the Function2 button content. This matches the naming used in FeedRows, Components and ProviderGridContent, which get the same treatment. The casts, call arguments and return values stay as they are, so behaviour is unchanged. Renaming only the parameters is better than introducing local aliases, since it keeps the lambdas small. No new test is needed beyond making sure the file still compiles and the cast cards still render.